On current Java runtimes, numbers drawn with the sprite digit font lose their first digit: a score of 123 shows as "23", and a single digit shows nothing. Floating tips have the same fault. All digits should appear again, in the same positions as before.

`drawNum` and the preSite+value variant in Tools split the number's text with `split("")`. They assume element 0 is an empty leading string that is never drawn, with digit i placed at startX + (i-1) widths. Older Java gave that empty first element, but Java 8 and later no longer do. So element 0 is now the first real digit, it gets skipped, and every other digit shifts over. `Tip` builds `strTips` the same way with `split("")` and shows the same fault.

I could change the loops to start at 0, but the offset math, and probably the alignment code that uses strs.length, is built around a dead slot at index 0. Putting a single blank in front of the text brings that slot back on Java 8 and later, and the drawing code stays as it is. I'll fix the doc comment to say element 0 is a blank placeholder.

For preSite, the blank has to come before preSite, and value follows. Values must still be non-negative, because a '-' element would make Integer.parseInt throw. Value 0 now gives two elements and draws "0". Tests should check that 123 draws three digits at the same positions as before, that a single digit is drawn, and that a tip shows every digit of its absolute value.